The client edit dialog's save callback is hard to read. Its constructor takes parameters with generic names like editText2 and dialogInterface. Its done method re-casts an exception that already has the right type, shadows a field with a local, and keeps dead statements that do nothing. The code should read plainly, with names that say which field each parameter is. The save and error behaviour must stay exactly as it is.

In ClienteSaveCallback the constructor parameters are named editText through editText4 and dialogInterface, so the only way to see which goes into nombre, direccion, telefono, contacto and dialog is to read the assignments. done(ParseException th) casts th to ParseException, which it already is. It copies this.clientesSingle into a same-named local, reads ClientesSingle.DEFAULT_VALUE into an unused defaultIndex, and calls clientesSingle.getClass() for nothing. I'll name the parameters after the fields they fill and take the exception directly as parseException. I'll also drop the shadowing local, the unused constant read and the getClass call.

The error branch then refers to the field clientesSingle instead of the local. Both point to the same object, so the "algo salio mal" message is shown exactly as before. The success branch, which updates nombreView, addressView and the rest, is not touched.

The caller ClienteEditSaveListener gets the same treatment. It passes activity and the EditText fields directly, not through copies. It also drops its own dead DEFAULT_VALUE and getClass lines.

A test should pin down two things. A null exception updates the views from the EditTexts. A non-null exception shows the message and leaves the dialog open.